The zikir list's click listener calls static helpers on ZikirListFragment, such as onMyZikirClick, showAddZikirDialog and openNewZikir, with the fragment passed in as the first argument. The Kotlin fragment has no such statics, so the code does not resolve. The three tap actions should call the fragment directly and behave as they are meant to.

ZikirListClickListener switches on an action code. Code 0 opens "my zikir", code 1 opens the add dialog, and any other value opens a new zikir. Each branch calls a static of the form ZikirListFragment.method(fragment, view), but the fragment declares onMyZikirClick and showAddZikirDialog as private instance methods. The fix for codes 0 and 1 is to make those two methods non-private on the fragment and call them on this.fragment. The sibling callback and provider classes need the same fix, as do the helpers they call, such as showZikirSheet, onAddItem, the resource handlers, the share functions and the WelcomeActivity functions.

The default branch is different because the fragment has no matching "open new zikir" method. I could add one, but a single call does the job. That call finds the NavController from requireView() and navigates with ZikirListFragmentDirections.Companion.actionNavZikirToZikirFragment(null, true, true). The flag meanings need checking against the nav graph before I rely on them. A test should cover all three codes. Code 0 should show the add dialog when myZikirList is empty, and code 2 should reach the zikir screen.